When I set the sleep timer by clock time and pick a time that has already passed today, such as 07:00 in the evening, it is stored as a moment in the past. The timer then seems to fire at once or never. A past time should mean that time tomorrow.

Right now `onTimeSet` takes `date`, which is probably the current moment. It sets the picked hour and minute, zeroes the seconds and keeps the current milliseconds. It stores that value as the stop time without checking it, so a picked time earlier than now becomes a timestamp in the past. I'll compare the result with `System.currentTimeMillis()`. If it is at or before now, I add one day in milliseconds. Because of the `<=`, picking the current minute also moves to tomorrow. That is acceptable, since the zeroed seconds put it at or before now anyway. A fixed 24-hour shift is simpler than rebuilding the date with a calendar. The cost is that across a daylight-saving change the result is off by an hour, and I accept that.

The settings setters are being renamed across the sleep code, and `SleepTimerDialog2` and `TimerChoiceListener` already use `setAutoSleepTime`/`setAutoSleepEpisodesCount` and `LCPlayActivity.showSleepTypeDialog`. So this listener should call `setAutoSleepTime` and the static `showSleepTypeDialog` in place of `setStopTime` and `showSleepTimeMatchDialog`. The doc comment should also mention the rollover. A test should check three cases: a time later today stays today, an earlier time lands exactly one day later, and the current minute rolls over.